The requester test checks that a remote `play` request for an album starts the expected track, but it never checks the player's queue. I want the test to also confirm that playing an album makes that album the current list, so regressions in queue replacement get caught.

Right now the test calls `remote().play(1, 3, "Rock Album")` and waits until the player reports the second rock song's title followed by "@". That proves the right track is playing. It does not prove the queue was swapped. The player could keep an older list and still play the requested song. The remote side already offers `getCurList` through the same callback-based `fetch` helper that `getStyleList` uses, so I can read the queue back the same way. Then I check it against the album with no new plumbing.

I'll map each returned `Song` to `getSong_name()` and each `BLinkerSong` in `rock` to `getTitle()`, then `assertEquals` the two lists. That pins both order and length, not just membership, and it runs after the wait so playback has settled. While I'm editing the imports, I'll move `PlayListManager` below `Wavs` so they stay in order.